The Room query callables in the local data package resolve column indexes through a helper imported from the CardView resources class, and build their empty-result error text from a raw field on the query object. That couples database code to an unrelated UI library's internals. Column lookup and the error message should go through Room's own supported APIs, so the data layer depends only on Room.

Right now the callable runs the statement through DBUtil.query and looks up the indexes of "id", "name", "value" and "lang_id" by calling getColumnIndexOrThrow on androidx.cardview.R$color. It is unclear why a lookup utility lives on a color resources class. Either way it is the wrong dependency for a DAO, and it could break if that library changes. Room ships CursorUtil.getColumnIndexOrThrow for exactly this, so I import it and call it instead. The behaviour I want to keep is a by-name lookup that fails loudly on a missing column. When moveToFirst returns false, the code throws EmptyResultSetException with the text "Query returned empty result set: " followed by val$_statement.mQuery. That reads a field straight off RoomSQLiteQuery. getSql() is the public accessor for the same SQL text, so I switch to it.

The mapping of the first row, the fact that extra rows are ignored, and the cursor close in finally all stay as they are. The same import and the same two substitutions are needed in DailySentenceCallable, StoryCallable, MainDoa_Impl and probably the other callables too. I will search the project for any remaining R$color or mQuery uses. A test should check two things. A matching row maps into Setting correctly. An empty table raises EmptyResultSetException whose message ends with the statement's SQL.